There is no test that covers the home screen's failure path. When the home feed fails to load because the session token is rejected, the screen should show its error block with a clear message. Tapping retry should hide the block and load the feed again. Without a test, a regression in this recovery flow would go unnoticed.

HomeTest already checks what the feed renders and where taps navigate, but nothing exercises the error block on HomeActivity. I want a test that signs in with a token the stub server does not yet accept, "tok-later". Once setup completes, it waits until errorblock becomes visible and checks that errmsg reads "Your session has expired. Please sign in again." That pins the exact wording the user sees. Then the test makes the token valid by setting api_token on the first user in StubServer.state(), clicks errbtn, and checks two things: the block is GONE right after the click, and the list eventually shows a "Salons" section.

Using the stub server's state, rather than mocking the activity, keeps this a real request/response round trip. Asserting GONE synchronously after the click is deliberate, because the block should hide before the reload finishes. The content check goes through waitFor because loading is asynchronous. I'm also deleting a stray blank line between the imports.